Inverter ID entry on the Legion Three screens accepts any six-character ID made of digits and upper-case A-F. This includes IDs whose first character is 8 through F, and the inverters do not accept those. Every inverter ID entry point should reject such IDs at input, so users see the problem before any command is sent.

In the type-0 inverter ID screen, the submit path checks the text with checkInputStringIsZeroToF. Only digits and upper-case A-F pass. It then rebuilds the slot index and sends the lower-cased ID, but only while the count is within the total. Nothing limits the leading hex digit, so an ID like "A1B2C3" goes straight through to the set command. The fix is to also require charAt(0) <= '7' in the same condition. A failing ID then takes whatever rejection branch already exists. Since the check is only reached on the else path after the text has been validated as hex, the string is probably non-empty here, but that is worth confirming.

The same rule has to hold in the type-1 screen and in both add-expansion-set screens. If it doesn't, an ID could get into inverterArray through one path that another path refuses. Tests that use IDs starting with A must switch to IDs starting with 3. A test should also check that an ID starting with 8 is rejected and produces no set inverterid command.